In the SM2 key pair test class, the local variable that holds the verification `Signature` is named `verySign`, apparently a misspelling of "verify". The misspelling appears in both the raw-hash SM2 verification and the SM3WithSM2 verification. The name should read clearly, so the test code is easier to follow. Behaviour must not change.

In two places the test creates a second `Signature` instance from the "BJCAJCE" provider to check a signature that was just produced. One uses algorithm "SM2" over a precomputed hash; the other uses "SM3WithSM2" over "hello" in UTF-8. Both store that instance in `verySign`, call `initVerify` with the key pair's public key, call `update`, and pass the result of `verify(signValue)` into a `verify` boolean that gets printed. The name `verySign` reads like "very sign", which is odd next to `sign` and the comment about a separate instance for verification.

I plan to rename it to `verifySign` in both blocks and change nothing else: the algorithm names, provider, input data and printed messages all stay the same. Each variable is local to its own block, so no other code refers to it, but I'll check that each use inside both blocks is updated so the file still compiles. This is a rename only, so no new test is needed. The existing run should still print the same verification output.